The generated response adapter for GetAlbumMembershipGroupLiteQuery, like its sibling query adapters, calls the GraphQL runtime through short, unclear names such as b_2.b, b_2.c, reader.c1, writer.k1, reader.m and D2.f_2.a. It is almost impossible to read, review or check against the Apollo runtime, and it is tied to those odd symbols resolving. I want these adapters to use the public Apollo API names, with unchanged parsing and serialisation behaviour: the same nullability, the same buffering for the fragment read, and the same missing-field error. Then the code can be maintained and built against the real library.

Right now the Data adapter reads the "albumMembershipGroup" field by calling reader.c1 with RESPONSE_NAMES. It parses the value with b_2.b(b_2.c(AlbumMembershipGroup, true)) and writes it back with writer.k1 and the same wrapped adapter. The AlbumMembershipGroup adapter reads "__typename" through b_2.a and calls reader.m to go back to the start of the object. It then hands the same object to AlbumMembershipGroupDataLiteImpl_ResponseAdapter.AlbumMembershipGroupDataLite and falls back to D2.f_2.a(reader, "__typename") when the typename is absent. The logic is sound, but none of these names say what they do, and the imports come from packages D2 and H2 rather than from the Apollo API.

The fix is to map each call to its Apollo equivalent. From the way these calls are used, b_2.c(X, buffered) is the object wrapper, so it becomes X.obj(buffered). b_2.b is the nullable wrapper and becomes .nullable(). b_2.a used as a value is StringAdapter. c1 is selectName, k1 is name, m is rewind, and D2.f_2.a is missingField. The order of wrapping has to be kept exactly, with obj inside and nullable outside, or the nullability of albumMembershipGroup would change. The true flag on obj also has to stay. The AlbumMembershipGroup adapter rewinds the reader to parse the fragment, so the object probably needs to be buffered for rewind to work. The collage query passes false in the same position because its outer adapter does no rewind.

I could rename every type in the signatures to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Instead I keep the existing local names a_2, y_2, f_2 and g_2 as import aliases of those Apollo types. That leaves every fromJson and toJson signature as it is and keeps the change to the call sites. The member imports StringAdapter, missingField, nullable and obj come in directly, and the D2.b_2 import goes away. The sibling adapters, including the available postcard recipients, collage-eligible faces and matched photos queries, get the same treatment. Those that wrap lists also import list. Further files probably need the same conversion, and the fragment adapter AlbumMembershipGroupDataLiteImpl_ResponseAdapter still needs a look so it agrees with these calls.

A few things stay sensitive. The when branch keys on index 0 of RESPONSE_NAMES, and the comment warns that reordering the list means changing the branch. I leave the list alone. A null or absent albumMembershipGroup must still produce a null field, which the outer nullable() keeps. A missing __typename must still fail through missingField, and it is checked after the fragment has already been parsed from the rewound reader, as before. On write, the fragment fields still go into the same object after "__typename", under no key of their own.

I also keep the toJson side matched to the fromJson side. Both now build the adapter with AlbumMembershipGroup.obj(true).nullable(), so reads and writes cannot drift apart. Both use StringAdapter for the typename.

A test should round-trip a response in which albumMembershipGroup is null and one in which it holds __typename plus the lite fragment fields. It should check that the parsed fragment data matches and that the written JSON has the fragment fields in the same object beside "__typename". A second case should leave out __typename and confirm that parsing fails with a missing-field error naming "__typename". Where fields arrive in a different order, the rewind should still let the fragment see every field.